The household screens use unclear and inconsistent names for model fields and UI helpers. Some fields are single letters, and others are misleading. In the change-head list, the code that picks the male, female or general relationship label is called a "relation type", but it is really the member's gender. The change-head adapter should use the same clear field and helper names as the other household adapters. The project should build, and the lists should show exactly what they show today.

Today the change-head adapter logs the list size in its constructor using a builder from UiHelper.newBuilder. In onBindViewHolder, when a row's relation is made only of digits and spaces, it reads relationType. A value of "1", "2" or "3" selects maleRelationNames, femaleRelationNames or relationNames, and the parsed relation is the index into that list. onCreateViewHolder inflates its row through UiHelper.inflateView. The other household adapters are moving to descriptive names in the same pass. Single letters like a, f, g and b, and names like date, houseNumber, block and relationValue, become householdNo, headName, dob, newHouseholdNo, blockNo and relation. The 1/2/3 code becomes gender, and the two helpers get new names. This adapter probably stops compiling unless it follows suit.

I could leave the old helper and field names in place as aliases so this file needs no edits. I won't, because that keeps two names for one thing, and the misleading relationType name is the confusing part. Renaming the references in this adapter matches what the sibling adapters do. The rename itself should not change behavior. The same lists are picked for the same codes, the same index is parsed, and the same layout is inflated. A relation index outside the chosen list still throws, as before. I still need to check the model class and UiHelper to confirm the new names exist with the same types and signatures.

A test should bind rows with each gender code and a numeric relation, and check that each row shows the expected male, female or general label. It should also confirm that a non-numeric relation goes through the unchanged non-numeric path, and that each row inflates the change_head_adapter_view layout.